The comment list adapter works, but several of its local names and parameters are cryptic or misleading. The list parameter of the append and refresh methods is called `generObjects`. The insert position in `addItem` is just `i`. The fixed image width in the row binding is called `bitwidth`. Anyone reading or changing the adapter has to stop and work out what each one means. I'd like these renamed to plain, descriptive names so the code reads clearly. Behaviour must not change in any way, and the public method names that callers use must stay exactly as they are.

The adapter keeps comments in `myCommentItemList`. `addItem` appends at the list's current size and notifies that single insertion. `setItemCount` appends a whole list. `refreshItems` clears the list and refills it, and a null argument just leaves it empty. Both then call `notifyDataSetChanged`. During binding, the row clears its image container and builds one `ImageView` per image. Each one gets fixed layout params of 150 by 96 with a left margin of 14. The code works; the trouble is the naming. `generObjects` means nothing, `i` in `addItem` is really the insert position, and `bitwidth` looks like a bitmap or bit count when it is the image width passed to the layout params.

I'm renaming only these locals and parameters: `i` becomes `position`, `generObjects` becomes `items`, and `bitwidth` becomes `imageWidth`. Renaming `setItemCount` itself would be tempting, since it appends rather than sets a count. But it is public and callers would have to change, so I'm leaving it. The existing doc comment already warns that it appends. The loop variable `i` inside the image loop also stays, because there it really is an index and it is used for `setTag`.

Some edge checks. Calling the `addItem` local `position` doesn't clash with anything inside that method, and `removeItem`'s own `position` parameter is a separate scope. In `refreshItems`, the null check has to be renamed along with the `addAll` call so both read the same variable. Parameter names are not part of Java's call signature, so no caller needs to change. No tests need new assertions. Existing behaviour is the spec: appends notify one insertion at the end, refresh with null empties the adapter, and images keep their 150 by 96 size.